The PaymentDirect response model declares its FIELDS through opaque factory calls on an unclearly named type (m5.f0_2 with one-letter methods i and d). Because of that, nobody can tell from the code which field is a string and which is an enum. The declarations should use the Apollo ResponseField API directly and readably, matching the other GraphQL models, without changing how fields are read.

Today PaymentDirect.FIELDS is an Array<m5.f0_2> built with three calls. It uses f0_2.i for __typename and currency, and f0_2.d for provider. Only __typename is non-nullable. The doc comment already says provider is read as an enum-like value, and the sibling models map i, d, b and h onto forString, forEnum, forCustomType and forObject. So I can translate i to ResponseField.forString and d to ResponseField.forEnum while keeping the same arguments.

I'll import com.apollographql.apollo.api.ResponseField and use its real name. Other files alias it back as f0_2, but that keeps the unclear name alive for no gain. The order and nullability must not move, because readers index FIELDS by position: __typename, then provider, then currency. The m5 package probably still needs a look to confirm nothing else here depends on it. A test should pin down each entry's type, response name, nullability and position, especially that provider is still read as an enum.